The method that picks a file's icon switches on bare numbers 0 to 8, and the directory check returns a bare 0. It also stores its result in a local variable with an unclear name. A reader cannot tell which number means folder, text, archive, audio and so on without looking up the type mapping elsewhere. I want this code to read in terms of named file types, with the icon chosen for every file kind left exactly as it is today.

Right now getFileImage calls getFileType(file) and switches on literal cases 0 through 8. Each case assigns a drawable to a local called poator, and anything else falls to the unknown-file icon. getFileType(File) returns 0 for directories and otherwise delegates to the name-based getFileType. So the meaning of each number exists only in whatever mapping the name-based overload uses, and this switch silently depends on it.

I'll switch on the class's named type constants instead: TYPE_DIR, TYPE_NUKNOW, TYPE_TEXT, TYPE_PACKAGE, TYPE_AUDIO, TYPE_VIDIO, TYPE_IMAGE, TYPE_APK and TYPE_ZIP. The directory branch will return TYPE_DIR. I'm keeping the existing spellings rather than fixing "NUKNOW" and "VIDIO", because renaming them would touch every other caller. That is a separate cleanup. I'll also rename poator to imageRes, since it holds a drawable resource id. The default branch stays as the unknown-file icon.

The one real risk is value drift. This is only a refactor if TYPE_DIR is 0, TYPE_NUKNOW is 1, and so on up to TYPE_ZIP at 8, in the same order as the old cases. I need to check the constant declarations against that order. I also need to confirm they are compile-time constants, since a switch needs constant case labels, and that no two share a value. Package and zip both map to the zip icon, so swapping those two would go unnoticed in the UI but still matters to other callers. A test should feed a directory and one file name per type and check that each gets the same drawable as before. It should also check that an unrecognized extension still gets the unknown-file icon.